The offline check-in test helper always queues records in February 2025. A test that needs check-ins in another month cannot get them. The helper should let the caller choose the month, and the existing tests should keep their February data by passing that month explicitly.

Right now `CheckinFazerTest.queue` hard-codes `setMes("02")`. `pair` also builds the record id with a fixed "-02-2025" in it. Every test that seeds data through `pair` is therefore locked to February. I want the month to be a parameter, and I'll add it as the first argument of `pair`, with `queue` taking it as well. An overload that defaults to February would leave two ways to do the same thing. A separate February-only helper would keep the month hidden. Passing it explicitly keeps each call site honest about the month it sets up.

Every caller then has to change. In this list test that means the two pairs in the month-listing test, plus the callers in `CheckinEditarTest`, `ListaCheckinMesesTest`, and the new maps and PDF tests, all of which pass "02". The id string has to use the supplied month too, or ids and stored months would drift apart. The existing assertions on times and totals should stay exactly as they are. That confirms the refactor doesn't change behaviour for February data.